When the browse screen has no storage permission, the tab shows a hint with a button that opens the intro. If the user comes back from the intro without granting anything, the hint is added again, so each resume stacks one more copy in the tab. The tab should show exactly one hint however often the screen is paused and resumed. The browse tests should cover this return trip. The listing checks in the refresh test should also stop depending on the order of the items, since the test is about which files are listed.

Right now the test class builds the activity with a single helper, start(). It builds BrowseStatusFullActivity from the launch intent, runs setup() and hands back only the activity. That is enough to check the first state of a tab, but a test cannot drive the activity through a pause and resume with it. permissionHintsAskForWhatIsMissing clicks btn_permission, checks that AppIntroActivity was started with keyReadTutorial false, and then moves on to granting permissions. Nothing looks at what the tab holds once the user comes back from the intro empty-handed, and that return trip is where the duplicate hints show up.

The cause is probably that the hint is put into the tab's container on every resume, with no check for one that is already there. Each return from the intro adds another. The fix belongs in the code that shows the hint, probably in the fragment or in MainActivity's resume path, and I still need to look at which one it is. It should keep a single hint, either by reusing the one that is there or by clearing the container before adding a new one.

For the test I split start() into launch(), which returns the controller from setup(), and keep start() as launch().get(). The other tests keep calling start(). Only this one needs the controller, so it can call pause().stop().restart().start().resume(), which is what really happens when the user leaves for the intro and comes back. Recreating the activity would be a different case and would not show the bug. After that cycle, with permission still missing, I cast hintOf(activity, 0) to ViewGroup and assert that childCount is 1. That pins down that there is one hint, not one per resume. It relies on hintOf returning the container that holds the hint, and I should confirm that.

In the listing test, the initial images and the list after pull-to-refresh are checked against exact ordered lists. That test is about which files appear and that the refresh picks up d.jpg and drops c.jpg, not about sort order. So I compare the names as sets, both for the first load and for the reload. The wait condition in itemsOf already keys on size and content, not on position, so it can stay as it is.

Edge cases: the hint must still carry the give_storage_permission text after the resume cycle. The later part of the test, where storage is granted but the folder grant is missing, must still change the button's behaviour on the same activity. Using the controller keeps that activity alive, so those checks still run against it.